On the player detail screen, the dynamic (posts) tab is created before the player's user id is known. It only ever gets the placeholder value 0, so it never loads that player's own posts. Once the detail response supplies the player's user id, the dynamic tab should load the posts for that user, so the tab shows real content.

Right now `player_user_id` stays 0 until `parsePlayerDetailData` parses the detail response. The pager list is built before that request is sent. The check `TextUtils.isEmpty(String.valueOf(player_user_id))` is always false, because "0" is not empty. So `PlayerDynamicPager` is always added, and always gets 0. When the real id later arrives, only the activity's own field is updated. The page keeps the 0 it was built with.

One option is to delay building the pager list until the detail response comes back. That would reorder the whole tab setup, including the coach layout that the comment above that code describes. I'd rather leave construction alone and push the id into the existing page once it arrives.

In `parsePlayerDetailData`, right after `Integer.parseInt` succeeds, I walk `pagerList` and, for each `PlayerDynamicPager`, pass the id through a setter. The setter stores the id and calls `requestPlayerDynamic` again. A non-numeric id still throws before this point, so no refresh happens in that case. If `playerUserId` is empty, the page keeps 0 and isn't asked again.

A test should check two things. After parsing a response with a numeric `playerUserId`, the dynamic page holds that id and has re-requested its posts. An empty `playerUserId` leaves the page alone.